In the association specification dialog, picking a radio for an association end, such as making the source end Navigable instead of None, can leave the end with the old setting. SWT sends a selection event both to the radio that gains the selection and to the one that loses it. Whichever arrives last wins, so the end can end up set by the radio the user just left. The end should always follow the radio that is selected.

In CDAssociationEditDialog each of the eight end radios, None, Navigable, Aggregate and Composite for the source and for the target, has a SelectionAdapter. It calls its handler unconditionally, for example sourceNoneButtonSeletcted. In SWT, when the selection in a radio group moves, the radio that loses it gets widgetSelected too, with getSelection() returning false. Both handlers run, and the one that fires second sets the end. If the deselected radio is told after the newly selected one, the end goes back to the setting the user left. The fix is to have each listener act only when its own button's getSelection() is true. I prefer this to working out the event order, or to making the handlers read the whole group, because the event order is up to the platform. The guard is also the same small change in every listener.

A test should build the event sequence by hand rather than depend on the platform. It creates a second class, relates the two with an association, and opens the dialog without blocking. In the Source group it deselects None and selects Navigable, then fires the selection on Navigable and after that on None. It asserts that the source end is navigable. The existing class-dialog tests stay as they are. Only the class comment is widened to mention the association dialog.